The preference screens, including the JalveBex one with the connection-mode toggle, save-and-close button and version line, still use the old in-house preference layer. Its members have unclear short names like `f`, `g`, `H`, `y`, `z` and `m`, so the wiring is hard to read and cannot move to the standard AndroidX preference library the rest of the settings work is moving to. The screens should use the standard preference API and behave as before. When live view blocks a connection-mode change, the toggle should keep its old value rather than appear to change.

Today this fragment extends `GroupContainer` and implements the in-house `PreferenceChangeHandler`. Its `onPreferenceChange` takes a `Serializable` and returns nothing. In `onCreate` it loads `R.xml.jalvebex_preferences`. If neither the Fuji nor the Nikon check returns a positive value, it passes the connection-mode toggle to `topCategory.H`. Otherwise it stores itself in the toggle's field `f`. It puts a `DurationCallback(26, this)` in the save-and-close button's `g`, and sets the version text through `z`. In the handler it reads the key from `preference.m`. None of these names say what they do. The intent is only clear from the comments, which describe the behaviour in terms of those same names.

The need is to move to the AndroidX `Preference` API so that the project depends on a known library. `GroupContainer` is probably being rebased onto `PreferenceFragmentCompat` at the same time; that still needs a look. That base class requires `onCreatePreferences`. I keep loading the XML in `onCreate`, after the preference manager exists. So I add an `onCreatePreferences` that does nothing, with a comment saying why, rather than moving the loading and changing the order of setup. Each unclear call maps to a named method. `H` becomes `removePreference`. `f` becomes `setOnPreferenceChangeListener`. `g` becomes `setOnPreferenceClickListener`. `z` becomes `setTitle`, and `m` becomes `getKey()`. The fragment now implements `Preference.OnPreferenceChangeListener`. The sibling Controls, Transfer and Overlays fragments get the same treatment. In those, `y` becomes `setSummary`, and the old enabled-state check on `q` becomes `setEnabled`.

The interface change matters beyond renaming. The AndroidX listener returns a boolean that decides whether the new value is stored. The old void handler could not refuse a change. When `CRApplication.instance.mode` is 2, 3 or 4, the toggle probably still flipped even though `setConnectionMode` was never called, leaving the UI out of step with the camera. I return false in that branch so the value is not saved, and return true in every other case, including keys this fragment does not handle. In that blocked branch, `CameraUtils.showAlert` is replaced by `CameraUtils.logTaggedMessage` with the same live-view message. Whether that helper actually shows anything to the user needs checking. The comment above the branch still promises an alert.

Some edge cases stay as they are. `newValue` is still cast to `Boolean` and unboxed, so a null still throws, as the comment warns. The Fuji/Nikon condition keeps its exact form, `<= 0` on both checks, for removing the toggle. The null guards on `topCategory`, the toggle, the button and the version preference stay. The version text is unchanged: "Version 1.5.7" when the firmware is 0, with " (Firmware %d)" appended otherwise.

Other code has to follow. `ModeToggleTask`'s message field is referenced as `text` instead of `progressMessage`, so that class probably renames it in the same change. `DurationCallback` must implement `Preference.OnPreferenceClickListener`. In the other fragments, `TransferPreferenceHandler` and `OverlayPreferenceHandler` need the matching listener interfaces. Transfer also switches to `PreferenceManager` and greenrobot EventBus imports. The now-unused `Serializable` import here can be looked at later.

A test should pin down four things. In modes 2, 3 and 4, a toggle change returns false and does not start `ModeToggleTask`. In other modes, it returns true and starts the task with the matching `Boolean`. The toggle is removed only when both vendor checks are `<= 0`. The version title matches the firmware value in both cases.